Code that needs the signed-in user calls an accessor on Application named getUser_2. The name does not say what it returns, and the "_2" suffix hints at a second or leftover variant that does not seem to exist. It is used for many decisions: whether favourites and chapter notifications live locally or on the server, whether an email goes with requests, and whether voting and commenting are allowed. I want it renamed to say plainly that it returns the currently signed-in user, or null when there is none, everywhere it is used. Behaviour must stay exactly as it is.

In this class the accessor drives several branches. When it returns null while manga sources are being built, the drawable comes from the local notif_capitulos table, checked by mangadataid. When it is non-null, getMangasFavoritosOnline first tries getMangasFavoritosUserOnline. That method sends the user's eMail as "mail", and the chapter request adds an "email" parameter only when a user exists. LoadMoreItemsAsync also branches on it. The other callers follow the same pattern. coreFavoritos picks the local fav table or a server call, Post adds "email" to requests only when a user exists, and frgVotos and frgComentarios gate voting and commenting.

Nothing here is broken at runtime. The issue is only the name. getUser_2 does not say that it means "the current signed-in user, possibly null", so each reader has to infer it from the null checks around it. I will rename the accessor on Application to getCurrentUser and update every call site. I considered keeping getUser_2 as a deprecated alias that delegates to the new name. I decided against it, because two names for the same thing is exactly the confusion I want to remove, and all callers are inside this project.

The rename has to be purely mechanical. Each comparison keeps its direction, == null or != null, and each branch keeps the body it had. The accessor is still called fresh at each site, not cached, so the re-checks on worker threads in frgVotos and frgComentarios still see the latest value. getMangasFavoritosUserOnline still dereferences .eMail without its own check. It relies on its caller having checked for non-null, and I am not changing that contract here. The method on Application itself, and any callers in files I have not reached yet, must also be renamed or the build fails. That makes the compiler a useful completeness check. I should also search for string or reflective references to the old name, though probably there are none.

Since behaviour should be identical, tests should pin down both states. With no current user, favourites use the fav table, the notification drawable comes from notif_capitulos, and no email parameter goes out. With a user, getMangasFavoritosUserOnline is used, "mail" and "email" carry that user's eMail, and coreFavoritos adds to the cached favoritos list on success. A clean build with no remaining getUser_2 references confirms the rename is complete.